The game product list reloads from scratch every time the screen returns to the foreground, sending another page request and throwing away the pages already loaded. When a request fails or its response can't be handled, the pull-to-refresh indicator keeps spinning and the user gets no feedback.

Right now `onStart` calls `initView` unconditionally. Every return to the foreground rebuilds the view, fires another page request and starts a new `mListItems`, so the user loses their scroll position and loaded pages. Guarding on `listView == null` is enough to run `initView` only on the first start, because `listView` is presumably assigned inside `initView`. I prefer that over moving the call to `onCreate`, since it keeps the existing lifecycle placement and touches less. I still need to confirm that nothing else resets `listView` to null, for example in `onStop`.

In the response handler, `onHttpFailure` is not overridden, so nothing calls `listView.onRefreshComplete()` on failure. I'll override it, keep the `super` call so the base behaviour still runs, and then complete the refresh. The `catch` in `onHttpSuccess` also returns silently. There I'll show a short "签名失败" toast and complete the refresh before returning. Tests should check three things: backgrounding and resuming does not issue a new request; a failed request stops the indicator; and an exception during verification shows the toast and stops the indicator.